The shake-detection names are confusing. The activity keeps its ShakeDetector in a field called lotteryManager, which suggests it manages the lottery. The listener interface is called ShakeListener2, which clashes with the ShakeListener class that implements it. Clearer names would make the lottery screen's shake handling easier to follow and maintain.

Today LotteryActivity creates a ShakeDetector in onCreate, gives it a ShakeListener, starts it in onStart and stops it in onStop. The field holding that detector is named lotteryManager, though it only detects shakes and manages nothing about the lottery. Separately, the interface ShakeListener2 is what ShakeDetector.setListener takes and what ShakeListener implements, so the "2" suffix reads like a leftover. I want to rename the field to shakeDetector and the interface to OnShakeListener, which follows the usual Android naming for callback interfaces. Renaming the ShakeListener class instead would also remove the clash, but the interface name is the worse one.

Nothing changes in behaviour, only names. The interface rename has to reach its declaration, the listener field and the setListener parameter in ShakeDetector, and the implements clause in ShakeListener. Any other implementers or references probably need updating too, and a project-wide search should confirm them. A compile check is the main test. Beyond that, a quick check that a shake still triggers the listener after onStart and stops after onStop would be enough.